The callbacks on the connections view interface have opaque one- or two-letter names such as F, I, N0, Q0, b and h. From the name alone, nobody can tell which callback handles a sent, accepted, rejected or cancelled request, or which one delivers list data. Give them descriptive names across every implementer so the wiring is readable and harder to get wrong.

Right now MyConnectExceptFragment implements the MyConnectView callbacks F, I, N0, Q0, b and h, and each one is a native method. b receives the connections list for the adapter. The others take untyped Object data, and their Javadoc only lists them by letter. PageListActivity, PageMineFragment and SearchPagesFragment implement the same callbacks under the same letters. Because the names say nothing about purpose, it is easy to hook up the wrong callback. I plan to rename them onRequestSent, onRequestAccepted, onRequestRejected, onRequestCancelled, showConnections and showData. The other page and search interfaces get the same treatment, for example W to showPages and K1 to showMorePages.

A rename only holds if every implementer and the interface declarations change together. Otherwise the @Override annotations will fail to compile, so the interface files and the NotificationsConnectFragment implementer need checking too. The bodies are native, so their bindings probably need matching updates, and those should be verified. The Javadoc above F that still lists F, I, N0, Q0 and h should be updated to match. A build that compiles every implementer is the main check, plus a run that confirms the native methods still link under their new names.